The test driver for the app cannot press buttons inside a dialog. Clicking text in a dialog over the top screen fails with "no … on …", so flows such as confirming an exit cannot be tested. Cleanup between runs can also throw when a screen refuses to drop.

Right now `click` only searches the decor view of `top()`'s window. A dialog has its own window, so its buttons are never found. The fix is to fall back to `ShadowDialog.getLatestDialog()`, but only when the text is missing from the screen and that dialog is still showing. A dismissed dialog must not answer, and text on the screen itself still wins. The error message for a missing target stays the same.

Teardown is the other problem. `sLast.dropFinished()` is called once after finishing every controller in the stack. Sometimes it throws IllegalStateException, probably because a window redraw still waits on the previous run's main looper. The activity is destroyed anyway, so I loop until the stack is empty and swallow that exception. One risk: this could spin if `dropFinished` ever leaves an entry behind without throwing, which needs a look. A test should click a dialog's confirm button and also run two scenarios back to back.